The join handling builds every coloured display name with a verbose chain of creating a builder, appending the player name and converting it back to a string. That happens once per rank branch, so the permission ladders are hard to read and easy to get wrong when a rank is added or recoloured. The scoreboard lines and the rank tag team names use the same pattern. I want this code to read plainly, with each colour code and name visible at a glance. Behaviour must not change at all: display names, scoreboard prefixes and team names have to come out exactly as they do today.

Both handlers in this class walk a permission ladder from highest rank to lowest. Each branch sets the display name to a colour code followed by `p.getName()`, and each does it by building a new `StringBuilder` seeded with the code, appending the name and calling `toString()`. The first ladder checks the `FFA.*` permissions. The second checks the `Core.*` permissions and also registers the player with `manager.addPlayer` under a tag name. The only thing that really differs from branch to branch is a two-character code like "§4" or "§c", and the builder boilerplate hides it.

Nothing is broken in the output. The problem is readability. Plain `"§4" + p.getName()` yields the same string. The Java compiler lowers string concatenation to builder appends or an equivalent concat call anyway, so there is nothing to gain from writing the builder out by hand. I am also not considering a lookup table from permission to colour. That would restructure the ladders and their highest-first ordering, which the comments rely on, and it goes beyond the goal of simply making the expressions legible. So the rewrite stays narrow: every builder expression becomes a concatenation, and every condition, colour code and `addPlayer` tag name stays exactly where it is. SrModerator and Moderator keep sharing "§c", and PremiumPlus and Premium keep sharing "§6".

The same pattern shows up elsewhere, and it is worth fixing in the same pass so the style is consistent. In `PlayerScoreboard`, the "x9" and "x3" team prefixes build " §7➥ §e" plus the server name or the world name. In `RankTagManager`, the team name is built from `String.valueOf(tag.getRank())` followed by the player's stored tag name, once for `getTeam` and once for `registerNewTeam`, in both directions of the player loop.

The team name is the one place where I need to think about equivalence. Writing `tag.getRank() + players.get(...)` concatenates only if one operand is a String. The map value is the tag name, so it is probably a String, and a numeric rank plus a String gives the same text that `String.valueOf` plus `append` gives, for example "1Admin". I still need to confirm the declared types of `getRank()` and the map's value type. If both turned out to be numeric, the `+` would add numbers instead of joining text. A null map value would become "null" either way, because `append` of a null String and concatenation both produce that text, so the edge case does not drift. For display names, `getName()` is never expected to be null, and if it were, both forms would produce the same "null" suffix.

The rank-tag team names matter beyond their looks. A team is looked up by name and only created, with its prefix and suffix set, when the lookup returns null. If the rewritten expression produced a different name, lookups would miss, duplicate teams would be registered, and the existing prefix and suffix would never be reused. That is the part to verify most carefully.

For tests, I would pin down the exact display name for one player holding each permission in both ladders, including the fallback "§e" branch, and check that a player holding several permissions still gets the highest-ranked colour. For the tag manager, a test should assert that rank 1 with "Admin" yields the team name "1Admin" and that a second lookup reuses that team rather than registering a new one. The scoreboard prefixes should equal " §7➥ §e" followed by the server name and the world name respectively.